When the countries lookup in AccountVM throws, the exception escapes getCountries() and load() stops before loadState2 is set, which can leave the account screen stuck loading. The countries lookup should handle exceptions the way its sibling lookups do, so loading always completes.

Right now getCountries() calls KeyServiceImpl.instance.getCountries() and maps Response.Success to CountriesSuccess and Response.Error to CountriesError, after logging. Nothing catches an exception from the call itself. According to the existing comment, its sibling lookups do catch, so this is the odd one out. A thrown exception exits load() before loadState2 is assigned, and the view state probably never leaves its loading phase.

I'll follow the sibling pattern instead of catching in load(). I'll wrap the existing when in a try and catch Exception. The catch logs through logERR with e.reportString() and sets a CountriesException state. That keeps the failure visible as state, and load() carries on normally. CountriesException has to exist in the state hierarchy and be handled wherever the other Countries states are reduced; I still need to check that. I'll also update the comment, since it currently describes the missing catch. A test should make getCountries() throw and assert that CountriesException is set and that loadState2 is still reached.